The follow-feed fragment in the cookbook module has grown too large. Its item child click handling (liking, sharing, reporting and similar actions on a followed recipe card) sits inline in the fragment as the `onItemChildClickListener` property, mixed in with lifecycle, paging and network-state code. That makes the fragment hard to read and the click behaviour hard to test on its own. The click handling should live in its own listener class that the fragment wires into its adapter. User-visible behaviour must stay exactly as it is now.

Right now `CookbookFollowFragment` passes its own `onItemChildClickListener` property to `followAdapter.setOnItemChildClickListener`. That handler reaches into private fragment state. It uses `commonViewModel` for like and follow calls, the `liked` set to block double taps on a position, the `report` popup, `followAdapter` to read and refresh items, and the private helpers `share` and `sensorClickLike`. Because all of that is private, the handler cannot be moved out of the class without loosening visibility.

I plan to move the handler into a separate `CookbookFollowItemClickListener` that takes the fragment in its constructor, and register it where the adapter is set up. I'm widening the members it needs from private to internal rather than public. That keeps them module-scoped and avoids exposing them as API. I'm also avoiding two other approaches. Passing each dependency as a constructor argument would not work cleanly: `followAdapter` is lazy and bound to `viewLifecycleOwner`, `report` is a nullable var that the handler probably assigns, and both have to be read from the fragment at click time, not captured at construction. A callback interface would add more surface than this refactor needs. Once it moves, the old inline property in the fragment has to be deleted, and I need to check that nothing else still refers to it.

Edge cases: the listener must keep adding and removing positions in `liked` on the fragment's own set, so the double-tap guard still works. It should touch `viewLifecycleOwner`-dependent state only while the view exists, which holds because the adapter is built from the view. A test should pin down a few behaviours. A like click on a position already in `liked` is ignored. A like triggers `sensorClickLike` and the view-model call. A share click calls `share` with the clicked item. The report popup is created and reused through the fragment's `report` field.